When the active network goes away, `Context.isNetwork()` can still report that the device is online, while the app's connection observer has already switched to offline. The two should agree, so that code asking once and code observing over time get the same answer after a network is lost.

Today `isNetwork()` takes `manager.activeNetwork`, asks for its `NetworkCapabilities`, and returns whether `NET_CAPABILITY_INTERNET` is present. That is a different source of truth from whatever drives `ConnectionLiveData`. I suspect the observer effectively keys off the active network info, but I still need to check it. When the active network info is cleared, the capabilities lookup can still find a network with the internet capability, so the one-shot check keeps saying true after the observer has emitted false. The simplest way to make them agree is to read `activeNetworkInfo?.isConnected == true`, with null meaning offline. This API is deprecated, so I put `@Suppress("DEPRECATION")` on the function and drop the now unused `NetworkCapabilities` import. I am not trying to make the capability-based path match the observer instead, because the observer's behaviour is what callers already see. The KDoc needs rewording, since the function now means "connected through an active network" rather than "can reach the internet".

A Robolectric test should pin down the whole sequence. Observing `ConnectionLiveData` emits exactly one `true`. Then I clear the active network info, call `onLost` on the registered callbacks, and idle the main looper. After that, the emitted values should be `true` then `false`, and `isNetwork()` should return `false`.